When the game scene is shown and the proximity sensor reports a non-zero reading before the player has covered it, the round ends immediately. An uncovered reading should only end the round if energy is actually flowing. Otherwise it should be ignored, so a round can't finish before it starts.

In onSensorChanged, the scene stores currProximity and then, while isShown, branches on the value. Zero calls startEnergyFlow(), and every other value calls stopEnergyFlow(). Per the doc comment, stopping is what ends the round. Sensors often deliver an initial uncovered reading as soon as the listener is registered or the scene appears. That reading goes straight into stopEnergyFlow() and ends a round in which no flow ever started. I want to guard the else branch with isFlowOn, so only a reading that arrives during a running flow stops it. I prefer that guard over adding a check inside stopEnergyFlow, because the sensor handler is where "uncovered" gets its meaning. Whether other callers of stopEnergyFlow() rely on it always ending the round still needs a look.

The doc comment needs rewording to say that a running flow is stopped. In the test, I'll send a non-zero reading first and assert that the scene stays at 1. Then I'll send 0 and assert isFlowOn, then send 5 and assert the flow is off and the scene is 2. The timestamps need bumping to keep the events in order.